Playlist names, search addresses and radio key addresses that contain an ampersand (for example "Rock & Roll" or a URL with several query parameters) come back truncated or mangled when a queue is browsed or key mappings are read back. Reading a queue or key mapping should return exactly what was stored, ampersands included. Otherwise the app shows wrong names and saved search or stream URLs stop working.

In the TotalQueue SAX handler, characters() trims the chunk it receives and assigns it straight to CurrentPlayListName, listInfoItem.Name or SearchUrl. A SAX parser is allowed to split one text node across several characters() calls, and it usually splits at entity references such as &amp;. So each later chunk overwrites the earlier one and only a fragment remains. The Name case is worse: parsedNameCount is incremented on the first chunk, so the rest of the playlist name falls into the else branch and is written to listInfoItem.Name. My fix is to gather text into a buffer that is cleared in startElement, assign the trimmed buffer contents instead of the single chunk for these string fields, and move the parsedNameCount increment into endElement so it fires once, after the whole first Name element has been read. Assigning on every chunk still works, because the last assignment holds the full text. The numeric fields can keep using the per-chunk Value for now, since digits are not split at entities in practice.

The current-queue parser and the key-mapping converter probably read text the same way and need the same kind of fix; I still need to look at them. The test should create a queue whose name and search URL contain "&" and set a radio key whose URL contains "&". It should then check that browsing CurrentQueue returns the full SearchUrl, that browsing TotalQueue returns the full CurrentPlayListName, and that reading the key mapping back returns the full Url.